The quick-chat phrase loader that also resolves names through a name lookup is to be renamed from ChatPhraseNames to SharedHelper. Every reference to the old name must follow, including the startup code, SceneObject.dataCache and the definitions test, so the project still compiles and the test still runs.

Today the class is ChatPhraseNames. It extends ChatPhraseLoader, keeps a ClientNameLookup and is stored in the static field SceneObject.dataCache. The renamed class keeps its superclass, its constructor taking language, phrase archive, text archive and name lookup, and its doc comment. Only the name changes. I could leave a thin subclass or alias under the old name, but the rest of the change simply switches each caller to the new name. An alias would also leave two names for one cache. So I update the field type in SceneObject, the two construction sites in ThreadUtil and StartupLoader, and this test.

In DefinitionsTest the test saves the current SceneObject.dataCache, swaps in a fresh instance built with null archives and a new ClientNameLookup, and restores it afterwards. Both the saved local and the new instance must use the new type or the test will not compile. Its assertions about phrase formatting with the bronze sword name stay as they are. The test should still show that names resolve through the swapped-in cache. I still need to search for any remaining mention of ChatPhraseNames, such as imports or comments elsewhere.